The user lookups in UserInfoDAO hide failures. When a Hibernate query fails, the error is printed to the console and callers get back null or whatever the variable held before, so they cannot tell a database error from "no result". Looking up a person id for an unknown username fails with an unrelated index error. The search also breaks when given a null value. Failures should reach the caller as persistence errors, and an unknown username should be reported clearly. A null search value should be treated like an empty one.

Right now every finder in UserInfoDAO catches HibernateException and only calls printStackTrace, then returns whatever the local variable held. For the list finders that is probably still null. For the single-user lookup it is the initial user, and for getPersonIdbyUsername it is the initial personId. Callers can't tell "query failed" from "nothing there". getPersonIdbyUsername is worse: it casts list().get(0) directly. An unknown username throws IndexOutOfBoundsException, which the HibernateException handler doesn't catch, so a raw runtime error escapes. The search method calls value.trim() without a null check. A null value throws a NullPointerException before the null branch that the comment describes can run.

The code already has PersistenceException, and DnsDAO.clearCache rethrows through it. I'll use it here too: wrap each HibernateException and throw. For the person-id lookup I'll read the result as a List<Integer>, check isEmpty, and throw PersistenceException naming the username, so the caller gets the same exception type for both failures. In the search I'll keep the trim but skip it when value is null, so a null value goes to the isNull branch just as an empty string does, and I'll update that comment. DnsDAO gets the same treatment in parallel, including getPersonIdbyDn, and the stale comments there have to go.

Tests should pin down that getPersonIdbyUsername with a nonexistent username throws PersistenceException rather than returning or throwing something else. They should check the same for getPersonIdbyDn with an unknown dn, while the existing positive lookup still returns the expected id. Callers that relied on a null return after errors probably need a look.